OnlineLastSeenComparator uses opaque parameter and local names (obj, obj2, contact). The ordering code is hard to read at a glance. The names should say which side of the comparison each value is, and the ordering behaviour must stay exactly as it is.

The compare method in OnlineLastSeenComparator casts its first argument to Contact and ranks it. An online contact gets 0, one with a non-null getLastSeen gets 1, and anything else gets 2. It casts the second argument inline with the same rule, then hands both ranks to compareValues. The logic is fine. The trouble is that obj, obj2 and contact give no hint of left versus right. Other comparators and coroutine invoke methods are getting descriptive parameter names in the same pass, so this one should match. MessageCreatedAtComparator, for example, uses left and right.

I'll rename the parameters to left and right and the local to leftContact. I'll leave the inline cast of right alone rather than adding a rightContact local, because the goal is naming only and I want the expressions untouched. No callers depend on parameter names, so nothing else needs to change. An existing or new test should pin down the ordering of online, then last-seen, then neither. It should also check that two contacts in the same bucket compare as equal.